Feedback that contains "%" or "+" arrives on the server garbled. Text such as "满100减20%的券，积分+红包不能同时用" loses its plus sign, and a stray percent can break the submission entirely. The server should store exactly what the user typed, and a test should prove it.

Right now FeedBackController.fetchFromNetwork runs both content and contact through URLDecoder.decode with UTF-8 before putting them into the params map. Nothing earlier ever encoded these values, so the decode just mangles ordinary user text: "+" turns into a space, and "%" followed by hex digits gets read as an escape. A "%" not followed by valid hex probably throws an IllegalArgumentException, and only UnsupportedEncodingException is caught. A null content or contact also throws at that point. The request's form encoding already handles escaping on the wire, so decoding in the app is both redundant and harmful. I'll remove the decoding altogether rather than try to escape first or catch more exceptions, since the encoding belongs to the transport. I'll send content as-is and gate contact_type on StringHelper.isNotEmpty(contact). The now-unused URLDecoder and UnsupportedEncodingException imports go too.

The test feedbackIsStored should submit text with "%", "+", digits and Chinese punctuation together, then check that the stored content equals the input exactly. It should also keep checking the contact. A plain Chinese sentence never exercised the bug.